The user home screen refers to its routing annotations and navigation calls through short names such as f.a.a.a.e.b.d_2, f.a.a.a.e.b.a and f.a.a.a.f.a.i(), whose meaning is unclear and which do not match the routing library's public API. This screen should use ARouter's documented annotation and launcher calls, so that opening a user's home page still routes correctly and receives the userId.

Today the class is registered with @f.a.a.a.e.b.d_2(extras = 1, path = "/forum/user/home") and marks userId with @f.a.a.a.e.b.a. openUserHome chains i(), c("/forum/user/home"), m0("userId", userId) and D(), and onCreate calls i().k(this). The call order and arguments make the mapping clear: d_2 is Route, a is Autowired, i() is getInstance(), c() is build(), m0() is withString(), D() is navigation() and k() is inject(). I'll use those real names. I'll keep the extras = 1 value, the "/forum/user/home" path and the "userId" key exactly as they are, because the annotation and the opener have to agree on the path, and the field name has to match the extra key.

I'll write the names fully qualified inline, the same way FollowUsersActivity is written, so the imports stay as they are and nothing in the file clashes with a short name. The inject call must still come first in onCreate, because the isSelf check calls userId.equals right after it. openUserHome takes a @NonNull id, but if the activity is started without the extra, userId can still be null. A test should open the page through openUserHome and check that userId is filled and that isSelf is true only for the logged-in user's own id. Other activities that still use the short forms need the same treatment, and each one needs a look.